Screens that the job tests open stay alive after the test ends. Their receivers, fragments and late server replies can then fire during the next test, which makes results flaky. Every screen a test opens, including the first one in the start-up test, should be closed once that test finishes.

In StartTest, firstRunShowsGuide builds LoadingActivity directly with Robolectric.buildActivity(...).setup().get(). Other tests do the same for HomeActivity. Those controllers are never kept, so nothing ever pauses, stops or destroys the screens. The current @After settle only sleeps and idles the main looper a fixed number of times, which does not stop a lingering screen from answering in the next test. AppTestSupport is gaining a launch(Class, Intent) helper. It records each ActivityController, and an @After closeScreens settles until the stub server goes quiet, then tears the recorded screens down in reverse order.

That only helps if every test opens its screens through launch. So this test has to switch too: launch(LoadingActivity.class, null), with the now unused Robolectric import dropped. next() already routes through launch. There is one edge case. LoadingActivity probably finishes itself after the splash, so tearing it down may throw, and the support class catches that. The test itself still has to check that after advance(2600) the next screen started is GuidePageActivity.